The full-screen image viewer activities for hair, eye and single-eye makeup carry leftover clutter in their share and save handlers. The share handler builds a byte stream it never uses. The save handler builds a share intent it never sends. It also routes the "Image Saved" toast through a throwaway local Context. The unused imports add more noise. None of this changes behaviour, but it makes these near-identical screens harder to read and maintain. The goal is to clean them up without changing what share or save does.

In ImageViewpagerforhairOnline, the share path creates a ByteArrayOutputStream named bytes. Nothing in the visible code writes to it or reads from it. The bitmap goes straight to a FileOutputStream on a timestamped file under Pictures/MakeUp. save1 opens by building an ACTION_SEND Intent with an image/jpeg type. It never sends it, because save1 only writes the current page's bitmap to disk and shows a toast. That toast is made through a local Context from getApplicationContext() and a separate Toast variable. The same dead code appears in ImageViewpagerforEyeOnline and ImageViewPagerforSingleye, so I will clean all three the same way.

I will delete the unused stream and the unused intent, and call Toast.makeText(getApplicationContext(), "Image Saved", Toast.LENGTH_LONG).show() inline. Once that is done, the imports for android.content.Context and java.io.ByteArrayOutputStream have no users left in these files, so they go too. Intent stays imported because share still needs it. I am not pulling the shared logic into a common base class. That would be a bigger refactor, and this is meant as a pure tidy-up. The comments about the millisecond timestamp and mkdirs, and the note that the toast shows only after a clean write and close, stay as they are.

Because the toast still sits after fo.close() inside the try, a failed write still skips it. The file path, the JPEG quality of 60 and the toast text stay the same. A manual check should confirm that share still opens the chooser with the image. It should also confirm that save still writes the file and shows "Image Saved" in each of the three activities.